After the handle-application screen is recreated, for example after a rotation or after the process is killed and restored, the adapter's fragments array still points at fresh fragment instances that are never attached. Calls made through those references then reach fragments that are not on screen. The adapter should always hold the fragments that are actually displayed.

Right now HandleApplicationAdapter, a FragmentPagerAdapter, builds a fragments array of LazyFragment instances, and getItem simply returns fragments[position]. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag. It returns that one and never calls getItem. So the array keeps objects that were created and never attached. The host probably reaches into the adapter's fragments, for example to collect form data from BaseInfoFragment, and gets detached copies with no views.

The fix I choose is to override instantiateItem. I call super, cast the result to LazyFragment, and write it back into fragments[position] before returning it. The alternative would be to rebuild the array from the FragmentManager by tag. That depends on FragmentPagerAdapter's internal tag format, which is brittle. The cast assumes every page is a LazyFragment, which holds as long as the array's type stays the same. A test should recreate the activity and check that the adapter's fragments are the same instances that are attached and resumed.